The header note for this unfinished function says what its current body depends on and what its callers pass, but gives no lead on how the body should be written. The findings gathered so far should be recorded there, so the next person can write the body without repeating the search.

The header says the current body relies on PermitPeriod.priceAreaId, view.setupView, CrashlyticsLogger.logNonFatalException and MissingPermitPriceAreaIdException. It also says the callers (renew, switch-car, history and sub-tickets in PermitDetailsBinding) pass self-service URLs, not a price area id. So the body does not fit its inputs. What is missing is any pointer to the pieces that do fit. The pieces I found are these. ResultMapper4 kind 0 turns a OneTimeCodeResponse into url + "?token=" + code. AccountsViewModel holds the OneTimeCodeHelper with oneTimeCode(). ErrorHandlerAdapter's Func1 role wraps a ResultMapper4 for use in flatMap.

I am recording these as clues in the header, tagged "session 9 wave 20" to match the wording in the other file's notes, instead of writing the body now. The note says plainly that nothing is written yet and nothing calls these pieces, so the body still has to be built from them. The existing note about disposables being an rx CompositeSubscription stays as it is. It matters because the body's addTo(disposables) call will need a Subscription. This is a comment-only change, so nothing new needs testing. Once the body exists, a test should check that a caller's URL is opened with "?token=" and the one-time code appended.